The flight refund order details presenter no longer lines up with the refund parameter models. The upload-attachment parameter class is now referenced from the flight params package instead of the refund/change sub-package, and the order ID on these models is read as `id`. The presenter has to follow so the refund detail screens build again and keep behaving as before.

Right now the presenter imports `UploadRefundAttachFileParams` from `params.flight.refundChange`. It reads `vettingParams?.ID` to fill `RefundNo` for the vetting fee check, and `uploadParams?.ID` to reload the detail after an upload. The contract and both refund detail activities are being moved to the `params.flight` import and to `id` at the same time. So the presenter's old import and its uppercase `ID` accesses probably stop matching the shared signatures and no longer resolve. I am keeping the edit to the import and those two property reads. I could add a local alias or keep a second import path, but that would leave the presenter disagreeing with the contract it implements. Same-named types from two packages would then fail to match.

The behaviour has to stay exactly as it is. A null `vettingParams` still sends the check with `RefundNo` null. After an upload succeeds, the whole detail still reloads through `getRefundOrderDetail` using the upload's `id` as the order ID, and that reload still drives the refresh indicator. `DeleteRefundAttachFileParams` stays in `refundChange`, so its import is unchanged. The contract's view now takes a nullable `FlightRefundOrderDetails`, and I still need to check how the presenter hands the result over. A test should pin down that `RefundNo` carries the vetting params' `id`, including when it is null, and that the reload after an upload uses the upload params' `id`.